SkipButton's field and local names mislead readers. The cached text view is called m_nTextOverImageID, and the "n" and "ID" suggest an integer resource id, but it actually holds a TextView. The layout inflater local is called mInflate, which looks like a member field. I want these names to say what they hold, matching the same cleanup in ButtonEx and elsewhere, with no change in behaviour.

In SkipButton, setTextOverImage looks up R.id.btText once and caches the result in m_nTextOverImageID. If the layout has no such view, the cached value stays null and the text update is skipped. By the naming habit used elsewhere in this class (m_nLayoutID, m_nSelTextID are ints), the name reads as a resource id, which is wrong and invites misuse. In setView, the local LayoutInflater is named mInflate, with an "m" prefix that usually marks a member. I'm renaming the field to m_textOverImage and the local to inflater. That keeps the class's m_ prefix for fields and drops the misleading type hints. ButtonEx gets the identical renames, so the two sibling classes stay consistent.

This is a pure rename. The null-check caching logic, the inflate call with its fallback to R.layout.bt, and the lookups of bottom, btText and btImage stay as they are. The field has package visibility, so before renaming I still need to search the package for any outside references to m_nTextOverImageID. No new test is needed beyond confirming the build compiles. An existing check that setText updates btText when present and tolerates its absence would cover it.